The player library decides whether to write its verbose logs and stack traces by reading a switch named `DebugConfig.DEBUG`. That all-caps name reads like a fixed build-time constant, not a setting an app can change. We want the switch to be `DebugConfig.enabled`, named as an ordinary on/off setting, and every place in the library that gates logging should use it. Integrators then have one clearly named switch for player diagnostics. Playback, caching and error behaviour must not change; only the diagnostic output depends on the switch.

In this view class, every `Log.v` call is wrapped in a check of `DebugConfig.DEBUG`. These cover attaching and detaching the player, a `seekTo` ignored because `player` is null, `setDataSource` with the source's MIME type, stopping and releasing, and creating and destroying the `TextureView`. They also cover the player listener callbacks (progress, seek complete, start, pause, error, completion), the surface-texture callbacks, and the MediaFilter initialisation-failure and frame-available paths. The guard only decides whether a message is built and logged. Each branch's real work (posting errors, releasing surfaces, notifying `videoViewManager`) sits outside the check.

The problem is the name. `DEBUG` looks like a build constant, which probably discourages anyone from treating it as a switch. I will rename the gate to `DebugConfig.enabled` and point every read at it. That applies in this class and also in the other classes that use the same gate: the cache helper and evictor, `CacheDataSource`, `MediaPlayerFactory`, `MediaTrackFormat`, `AudioTrackRenderer`, `ExoMediaPlayer` and the Kotlin `TextureRenderer`. Any reference I miss elsewhere will fail to compile, so I need to search the whole project for leftover uses.

I considered keeping `DEBUG` as a deprecated alias next to the new name. If the old member is a compile-time constant, an alias would not follow changes to the new one. Two names for one switch would also invite the two to drift apart. I also considered an accessor method, but a plain field read is the cheapest option in hot callbacks such as `onPlaybackProgress` and `onFrameAvailable`. It also matches the existing `if (flag) Log...` pattern, so each call site changes by a single identifier.

One edge case: if the old member was a `static final` boolean, the compiler may have been stripping these branches entirely. With an ordinary field, each guarded site costs one field read when logging is off. The message strings are still only built inside the guard, so that cost stays small. Visibility across threads also needs a look. `onFrameAvailable` runs in the render-thread listener, and the cache and audio code run off the main thread. Whether `enabled` should be volatile is a decision for `DebugConfig` itself. I still need to check how it is declared.

Behaviour outside logging must stay exactly as it is. In `TextureRenderer`, the GL error check must still throw `RuntimeException` when the flag is off. `CacheFileHelper` must still throw its `IOException`. `ExoMediaPlayer` must still wrap failures in `HttpDataSourceException`. `AudioTrackRenderer` must still call `state.onError` and break. Here, a null-player `seekTo` must still be ignored, and an existing player in `attachPlayer` must still be handled the same way whatever the flag says.

Tests should pin down three things. With the flag off, none of these paths writes to the log. With it on, attach, detach and the surface callbacks log as before. Flipping the flag between calls takes effect on the next call. Separately, the error paths named above should be tested in both states to show that their exceptions and callbacks do not depend on the flag. Finally, a project-wide build, including the Kotlin sources, confirms that no reference to the old name remains.